The main activity has accumulated small bits of dead or awkward code that clutter it and trigger lint and IDE warnings. There are unused locals: a computed banner height, a package-info result, a copy of the activity instance, and a string that only aliases the incoming data. There is a hard-coded connectivity broadcast action string where the framework exposes a named value, and there are redundant int casts on the music stream constant. I want this tidied so the file reads cleanly and warnings go away. Runtime behaviour must not change in any way.

In this activity, onResume builds an IntentFilter for the network change receiver using the literal string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION exists for that action, and using it makes the intent clearer and lets the compiler and IDE track it. The registered action stays the same, so the receiver fires under the same conditions. The existing comment also says the action is given as a plain string, and that would no longer be true, so I trim it down to the part about registering in onResume and unregistering in onPause. I also need to make sure ConnectivityManager is imported in this file. That still needs a check, because it may already be there for the receiver code.

Most of the rest is unused locals. In the SET_PLAY_PAUSE branch, sStatePlayer only aliases data, so I parse data directly. Integer.parseInt still throws on non-numeric input exactly as before, and 1 still resumes while anything else pauses. In the installed-app check, the PackageInfo returned by getPackageInfo is never read. The call itself has to stay, though, because its NameNotFoundException is what sets app_installed to false. Dropping the whole call would make every package look installed. I keep the call and discard only the assignment. In getInfoDevice, the local c holding Contanst.instance is never used, so it can go. If PackageInfo was only referenced here, its import becomes unused and should be removed too. That needs a look.

The AppLovin banner setup computes heightPx with dpToPx and isTablet but never uses it. The layout params pass a raw 50, and the comment says the real size is applied later in onAdLoaded. The alternative the code suggests is to wire heightPx into the params. That would change how the banner is first laid out, on tablets especially, and that is beyond a cleanup. So I delete the variable, rewrite the comment so it no longer mentions it, and leave the 50 as it is. Whether the AppLovinSdkUtils import is still needed depends on other uses in the file, which I should check.

In _unmuteSound and _muteSound, AudioManager.STREAM_MUSIC is already an int, so the (int) cast does nothing and only draws a warning. Removing it leaves both setStreamMute calls identical in effect. They still act on the whole music stream, as the comment notes. setStreamMute is deprecated, and switching to adjustStreamVolume is tempting. But that alters behaviour on some API levels, so it stays out of this change.

There is not much new behaviour to test. What deserves pinning down is that nothing moved. The connectivity receiver should still fire on network changes after onResume. Play/pause should still resume on "1" and pause otherwise. The installed-app check should return false for a package that is missing and true for one that is present. The banner should still appear after loading, and mute and unmute should still toggle music volume. A clean build with no new unused-import warnings confirms the import side.